The city picker list adapter and its siblings (province, car type, violation-lookup province and city lists) each carry a full hand-written BaseAdapter. The code is long and repetitive, and it shows nothing more than one text field per row. I want these adapters reduced to the minimum the platform already offers. Each row must still show the same name, and the tag behaviour the violation-lookup lists rely on must not change.

CityAdapter today keeps its own cityList and LayoutInflater and implements getCount, getItem, getItemId and getView by hand. It inflates city_select_item with a null parent, caches the TextView city_select_item_text in the view's tag, and sets it to getName(). ArrayAdapter already does this. Given a layout and a text view id, it inflates the row, finds the TextView, and fills it with the item's toString(). So I can extend ArrayAdapter<CityInfo> and pass R.layout.city_select_item and R.id.city_select_item_text to super. That removes every override. ArrayAdapter inflates against the parent, so the null-parent inflate also goes away. For the text to stay the same, CityInfo needs toString() returning name. ProvinceInfo, CarType and CityOrg need the same; CityOrg returns city.

ArrayAdapter keeps a reference to the list it is given rather than copying it. Callers that change the list afterwards must call notifyDataSetChanged, and I'll say so in the class comment. I should check whether any caller uses the ArrayAdapter add/remove methods, because those write through to the shared list. The zaltenix adapters also set each row's tag to its item, so they keep a getView that calls super.getView and then setTag(getItem(position)). CityAdapter used the tag for its TextView cache; ArrayAdapter doesn't use the tag, and nothing else should depend on it, but that needs a quick check. A test should confirm the row text equals the item's name, the count matches the list size, and edits to the list appear after notifyDataSetChanged.